Each time the sunrise/sunset alarm fires, the receiver stores the times and also arms a new alarm one day later. That re-arming is not wanted; the receiver should only refresh the stored times. The tests still require the one-day re-arm, so they need to change. They should instead show two things: the receiver leaves the user's own sunrise and sunset times alone while the "toggleevent2" row is off, and it writes real times once the row is on. That second case must also hold when the alarm starts a fresh process in which no app configuration has been set yet.

Right now `AlarmBroadcastReceiver.onReceive` does three things. It sets `AppConfig.instance` to a new `RivuletAppConfig`, calls `RiverWallpaper.storeSunTimes(context)`, and then calls `scheduleAlarm(context, AlarmManager.INTERVAL_DAY)`. The test `alarmReceiverStoresTheTimesAndArmsTheNextDay` pins that last call. It reads the next scheduled alarm from the shadow alarm manager and expects it exactly one day after the current elapsed realtime. The separate `ownSunTimesStayWhileTheRowIsOff` test checks that "7:00" and "21:00" survive a receive while the row is off.

I am dropping the re-arm and the part of the class comment that describes it. That means the re-arm test has to go. However, it also covered something worth keeping: it cleared `AppConfig.instance` first, which mimics a process the alarm has just started. I could rewrite it as a test that asserts no alarm is scheduled. I would rather fold the fresh-process case into the own-times test. After the row-off check, I clear `AppConfig.instance`, turn "toggleevent2" on, fire the receiver again and expect the stored sunrise to match two digits, a colon and two digits. One setup then covers both states of the row. The pattern also proves an overwrite happened, because the earlier "7:00" has a one-digit hour and would not match. The test name should describe both halves.

The changed test file probably still imports `AlarmManager`, `ShadowAlarmManager` and `assertTrue`, and maybe uses an `alarms()` helper. These need a look: whatever nothing uses any more should be removed, and `assertTrue` is still needed. Some HTTP and haze-toggle tests elsewhere are being trimmed in the same pass. Whether anything else calls `scheduleAlarm` with a daily interval also still needs a look.